When a food's practice (making-method) group has an entry with no add price type or value configured, tapping that food on the menu should still work normally. The menu should stay usable and the food should end up in the cart, instead of the menu failing or breaking. Shops often leave add prices blank.

The seed for Noodles can carry a makingMethodGroupList. In it, a detail like Steamed may have only a notesName and no add price type or add price value. I expect the code that parses practice details or works out their extra cost probably assumes those fields exist. Parsing or lookup likely throws when they are missing. That could kill the menu screen or stop the pick from reaching the cart. I still need to look at where the detail's price type is read and treat a missing type as "no extra charge", rather than, for example, requiring the back office to always fill it in. Real data won't guarantee that.

The test should pin the observable outcome. It restarts the shop from a seed whose first food's group is set to notesType "20" with a single bare Steamed detail. It then opens table A1 for two and picks Noodles from the menu. Finally it asserts that ShopCartManager holds exactly one food, which shows the menu survived and the pick went through.